The task editor sheet lets me change a task's description, project, tags and priority, plus its annotations and dependencies. It gives no way to see or change the due, scheduled or wait dates. To move a deadline or set a wait date I have to leave the editor, so the sheet is incomplete for everyday use. I want each of the three dates shown in the editor as a readable value, or "No date". Each should be settable or clearable through the existing date and time picker, and the result should be stored only when I press Save task, like the other fields.

Right now TaskDetailBottomSheet shows the description, project, tags and priority controls, then annotations and dependency lists. TaskEditorState already holds due, scheduled and wait as MutableState<String?>. It also holds a dateModes value and a clears set. So the draft model can carry dates, but nothing in the sheet reads or writes them. The missing piece is the UI and the wiring between the draft and DateTimePickerDialog, not the storage model.

I'll add three rows after the existing fields and before Annotations, labelled Due, Scheduled and Wait. Each shows the current value through TaskTimeContextKt.readableTaskDate as a TextButton. That helper takes a composer wrapper and a flags int. I don't know why it takes them explicitly, so I'll call it the same way the picker file does, ComposerImpl.of(currentComposer) and 0, and not change its shape. Tapping a row sets a remembered dateField string. When it is non-null, the sheet shows DateTimePickerDialog for that field. One nullable state is simpler than three booleans, and it also ensures only one picker is open at a time.

To keep the field-keyed code small, I'll give TaskEditorState two helpers. dateState(field) maps "due" and "scheduled" to their states and anything else to wait. dateValue(field) builds a TaskDateValue from that state and dateModes.forField(field). The fallback to wait is fine because the sheet only ever passes the three literals. The picker also needs a dateFormatStyle. Per the comment I'm writing beside it, 1 means US conventions and anything else UK ones. I'll pass 1 when Locale.getDefault().country is "US", otherwise 0.

The callbacks need care around clears. Confirming writes value.timestamp into the field's state and records value.mode with dateModes.withField. It must also remove the field from clears. Otherwise a user who clears a date and then picks a new one would have the save still treat the field as cleared. Clearing sets the state to null and adds the field to clears, so the save can tell "remove this date" apart from "never set". Both paths reset dateField to null, and dismissing only resets dateField, so cancelling leaves the draft untouched. Edits reach storage only through Save task, as the sheet's doc comment will now say. I still need to check that isDirty() compares the three dates, their modes and clears. If it does, the discard prompt covers date edits. Otherwise closing would silently lose them.

The picker can raise the date-display notice when time is switched on, so its default consent store and notice call matter here too. Those live in the picker's own file and are changing alongside this. From the sheet I only pass the documented parameters and rely on the default store.

The instrumented test should extend the description-editing flow. It opens the sheet and clicks the first "No date" button, which is Due. It picks a day containing " 15, " and turns on Set time to confirm the "Task time display" notice appears. It answers "Not now", presses Save in the picker and then Save task. After the row shows the new description, it asserts that the stored task's due date has day-of-month 15. That checks the whole path from picker to draft to saved task, and that declining the notice still lets the date save. Screenshots of the sheet, the picker and the notice help review the layout. A further check worth adding is that clearing a date and saving removes it from the stored task.